The view models read their arguments and send one-shot events through calls like lz2.g and lz2.c. These names say nothing about what the calls do, so every reader has to look them up. Replace them with descriptively named calls across the view models, DateDialogViewModel among them. Behaviour must stay exactly the same.

In DateDialogViewModel, dayLabel wraps lz2.g(arguments, viewModelScope, String::class). That call probably turns the arguments flow into a typed StateFlow collected in viewModelScope. clickDone hands doneEvent, viewModelScope and the day to lz2.c, which looks like it launches an emit into the shared flow. The same pattern appears in PrivateKeyViewModel, ChangeNonceViewModel, AddressActionsDialogViewModel and others. Most of them also call pn4.A for navigation, PrivateKeyViewModel also calls pn4.z, and PrivateKeyViewModel calls lz2.e to read a value that must be present.

I use extension-style helpers, arguments.stateInIo(...) and doneEvent.emitIn(...), so the receiver comes first. That reads better than a renamed static call. I keep the arguments and their order exactly as they are, so nothing changes in behaviour. The helper definitions still need a check to confirm the semantics match. This includes the unclear ev7 wrapper with its 12, which I leave untouched.

Every caller of lz2 and pn4 has to move over at the same time, imports included. A compile plus a test confirming doneEvent emits the current day, or null, pins it down.